On the contact search screen, the alphabet sidebar has to respond every time a letter is pressed, including a letter that was just pressed and released. If it ignores a second press on the same letter, the user sees no letter tip and may not get the scroll they expect. No test currently checks a repeated press on the same letter. I want one that fails if a second press on the same letter stops showing the tip with that letter.

The sidebar probably remembers which letter was last chosen so it can skip redundant work while a finger drags within one letter. I still need to check its touch handling. If that remembered letter is not cleared on ACTION_UP, a fresh ACTION_DOWN on the same letter looks like "no change", and the tip never appears. I only want a test here, so I don't want to change the sidebar's logic. I want to pin the behaviour the user relies on.

The test configures NameSearch.config with a small mixed list of Chinese and Latin names, the sidebar turned on, and a trivial listener. It then builds the activity with Robolectric and lays out the decor view so the sidebar has a real height. I aim the touch at a fixed vertical position, 22.5/27 of the sidebar's height, which should fall in the middle of the "W" cell if the sidebar divides its height evenly among 27 entries. Aiming at the middle of a cell keeps rounding from landing on a neighbouring letter.

The sequence is a down and an up, then a check that the tip is INVISIBLE. A second down on the same spot follows 500 ms later, then checks that the tip is VISIBLE and reads "W", and a final up closes the gesture. The first check matters because it makes sure the release really hides the tip. Without it, a tip left visible from the first tap would make the second check pass for the wrong reason. The existing touch and layout helpers should cover dispatching the events with explicit down and event times.